When two installed PIN themes have file names where one is contained in the other, tapping one can apply the other. For example, theme "1.png" and theme "11.png" are both installed. Tapping theme 1 should give white keys and theme 1's picture. Instead, the lock pad can end up with theme 11's black keys, key image and background. The installed wallpaper tab has the same problem. Tapping an installed theme or wallpaper should apply exactly that item, however the other installed files are named.

In PinlockInstalledFragment, applyPinTheme makes three passes. The first goes over the saved pin lock items, the second over the theme pictures from loadThemes, and the third over the keys from loadPinKeys. Each pass tests whether the stored path contains the tapped file's name. Every match writes its preference, so the last match wins. With "1.png" and "11.png" installed, tapping theme 1 matches both, because ".../11.png" contains "1.png". Whichever comes later overwrites TextKeyColor, PinLockKey and the background. WallpaperInstallFragment has the same substring test when it picks the image to apply.

The fix is to compare whole file names. I take new File(stored).getName() and require it to equal new File(path).getName(). I prefer this to endsWith("/" + name) because the pin lock items store their theme as a bare name. In the test it is just "1.png", so a check for a leading slash would miss it. getName gives the same answer for a bare name and for a full path. I also rewrite the doc comment, which currently describes the substring behaviour as if it were intended. It should say that names must be equal.

While in these methods, I replace MediaStore.Images.Media.getBitmap, which is deprecated, with a bitmap loader in AppUtils, loadBitmapFromUri, in both fragments. I want the test to read real pixels from the applied background. Routing the decode through one helper probably makes that behave the same in the app and under Robolectric's native graphics. The wallpaper fragment's catch comment mentions getBitmap, so it needs new wording. The rethrow itself stays as it is.

On edge cases: equality still allows several matches when the names really are equal. A key and a theme both called "1.png" is the intended pairing, since each lives in its own folder and writes its own preference. If nothing matches, nothing is written, as before. The wallpaper toast still shows even when nothing matched, and I leave that alone.

The PIN test needs two themes in which the tapped one's name is contained in the other's. I install theme 1 from the "1-white" stubs with white keys, and theme 11 from the "2-black" stubs with black keys. I set modification times so theme 1 is older and probably lands at position 0. I add a PinlockItem for each. I check that the list has two items, then tap item 0. After that I assert that TextKeyColor is "white", that PinLockKey is the absolute path of Key/1.png, and that PinDefaultTheme is false. In SetPinLockActivity I assert that the pin text is Color.WHITE and that button0 has a BitmapDrawable background.

I drop the weak check that PinLockKeyBg is non-empty, because it does not show which picture was applied. Instead I read the bitmap behind the content view's first child and check that its centre pixel is 0xFF283593, theme 1's colour. That requires @GraphicsMode(NATIVE) on the class so bitmaps hold real pixels. The wallpaper test gets the same treatment: two wallpapers, 1.png (green) and 11.png (red), with 1.png older. After tapping the first, the centre pixel of the square shown on the lock screen must be 0xFF43A047.